The copy constructor of FindTasksInfo leaves out updateInUseDate and timeLimitBias, so a copy always has false and 0 for them. A copied search then behaves differently from the one it came from. A copy should carry every setting, these two included.

The copy constructor copies most fields one by one: endDateIso, highestPriority, inclActivities, taskName, inclActivityTypes, inclHidden, findResultAccessMode and others. Its comment even says that updateInUseDate and timeLimitBias are left out, so a copy starts with their defaults. Anyone who copies a FindTasksInfo to change one criterion quietly loses the in-use-date update flag and the time limit bias. That is surprising, and the search can differ from the one the caller set up. The fix is to assign both fields from obj like the rest and to correct the comment. The shallow sharing of userIds, inclActivityTypes, sortOrder and sordZ stays as it is, and that part of the comment is still true. Both fields are probably primitives, so a plain assignment is a full copy.

I don't move to clone() or reflection. The constructor is deliberately explicit, and two more assignments keep its style. A test should set updateInUseDate to true and timeLimitBias to a non-zero value, copy the object, and check that both values come through. The other fields should still match as well.